The building reviews view has two methods whose names do not match what they do. `showSortOptions` actually fills in the rating badge, and `showEmptyState` just hides the rating and review labels. This misleads anyone reading or calling the view contract. Rename both to describe the rating display they control, with no change in behaviour.

Today the `BuildingReviewsView` interface declares `showSortOptions(RatingResult)` and `showEmptyState()`. The fragment's `showSortOptions` sets `plp_location_rating` text from `plp_location_review_rating` and loads the green border drawable. There are no sort options involved. Its `showEmptyState` sets both `plp_location_rating` and `plp_location_reviews` to GONE. The presenter calls these when the review score or count is not positive, when the location is null, and on the fallback path before `hideProgress`. The presenter comment warns that this method never makes the rating visible. I'll rename them to `showRating` and `hideRating`, which pair with the existing show/hide naming such as `showProgress` and `hideProgress`, rather than adding new methods or wrappers.

The interface, the fragment overrides and every presenter call site have to change together, and the comment gets updated too. Other implementers or mocks of `BuildingReviewsView` probably exist, so I still need to check them. Behaviour should not change. Tests should verify that `hideRating` is called when the score is zero or null and when the location is null, and that `showRating` is called for a positive score. The `context!!` in the fragment stays as it is.